DeviceFactory still calls the device and application through single-letter methods whose meaning is unclear. The device and application classes now expose descriptive accessors, so this file should use them. Then it builds against them, and readers can see which value fills each field.

Right now the builder that turns a device into a DeviceRecord fills three fields. It sets deviceType from device.j(), otaFlag from device.h() and controlType from device.a(). getOtaFlag gets its product list from TelinkApplication.g(). Other classes across the project are moving to descriptive names, so these calls probably stop resolving once the device and application classes are renamed. Nobody can tell what j, h or a return without opening the device class. I'll switch to getProductUUID, getHardwareType, getDeviceType and getInstance. First I need to confirm that each one is the same method as the old letter, not just a similar name.

The pairing looks odd: deviceType comes from getProductUUID and controlType from getDeviceType. I keep each field fed from the same source as before and change nothing about the mapping here. displayName still stays unset until fillDefaultName runs. getOtaFlag still returns the flag of the first product whose id matches, and 0 when none does. A test should pin down that a record built from a known device carries the same three values as before. It should also check getOtaFlag for a matching id and for an unknown id.